Two plan-detail behaviours have no tests, so a regression in either would go unnoticed. First, how a task's pin is drawn: an open task with no sub-tasks should get the open pin, and a done task with no sub-tasks the completed pin. Second, copying a sheet whose default layer holds an unsent sub-task: the copy should contain that sub-task exactly once, attached to the copy of its parent task, with its checklist carried over. Both are easy to break silently, and users notice them at once on the plan. I want them covered alongside the existing plan-detail tests.

The plan-detail test class already drives the activity's logic against a seeded project and a local Realm. The fixture has task 2 with status 2 and task 1 with status 1, neither with sub-tasks. Nothing checks what `PinTypeDispatching().getPinType(app, id)` returns for these tasks. Nothing checks what `AddNewSheetRunnable` writes when the copy flag is set and unsent tasks are involved. I add tests only, with no change to production code. What I want to fix in place is the behaviour I expect to hold, so later changes can't quietly shift it.

For pin types, I map both ids through `getPinType` and compare the result with the `pinType` values of `NoChildrenInCompleted` and `NoChildrenCompleted`, in that order. Putting them in one list assertion covers the open case and the done case together. If they ever came back swapped, the failure message would show both values. The likely way this breaks is a status test that is read backwards, or a status that isn't recognised and falls back to "completed". This test catches either.

The sheet copy is the more fragile case. Before running the copy, I seed an unsent sub-task `Nsub` with parent "1" on layer "1" of plan "1". It uses the ADD operation, and a checklist list holds one item titled "Cover". Then I run the runnable synchronously, passing copy set to true. A small listener records the new layer id from `didSuccessAddNewSheet`. Running the runnable directly, rather than going through the activity, keeps the test deterministic. The listener is the only way I learn which layer was created.

Then I look at the edge cases. The copy could pick up the sub-task twice: once while walking the unsent tasks, and again while copying children of task 1. It could also leave the copy's `parent_id` pointing at the original "1" instead of the newly minted id of task 1's copy. It could also copy the task and drop its checklist, because the checklist is keyed by `task_id` and that id changes. So I check three things. On the new layer there should be exactly three unsent tasks: copies of tasks 1 and 2, plus the sub-task once. There should be exactly one task with a non-null `parent_id`, and that parent must equal the `task_id` of the copy whose `x_point` is 250f. I'm relying on that coordinate identifying task 1 in the fixture, which I should confirm. Finally, the checklist found under the copied sub-task's new `task_id` should have titles equal to just "Cover".

Nothing else has to change apart from the imports the test needs: the unsent task and checklist models, `RealmList`, `PinTypeDispatching` and `AddNewSheetRunnable`. The copy test writes its own unsent rows inside a transaction, so the file's existing setup probably resets Realm between tests. That is worth checking so the seeded sub-task doesn't leak into other tests.